When the home screen's fragment is recreated, for example after navigating away and back, its list no longer starts at the first page. It resumes from whatever page an earlier instance reached. Each new screen instance should start fresh from page 1 so users see the latest items first.

HomeFragment keeps `currentPage` as a static field. Its Javadoc says plainly that the page number outlives the fragment instance. The load code only resets it to 1 when it is 0, and that happens only on the first load in the process. Any later HomeFragment instance therefore requests the page the previous one stopped at. That page is probably well past page 1, and the new `latestlist` is empty, so the first items are skipped. The fix is to make `currentPage` an instance field. Then a new fragment starts at 0, and the existing `== 0` check bumps it to 1. I considered resetting the static to 1 in onCreateView. That would still share state across instances, so dropping `static` is cleaner.

The refresh and retry paths presumably already reset the page. They still need a look to confirm they work on the instance field. PopularFragment has the same static field and gets the same treatment. I'll update the comments in both to describe per-instance behaviour. A test should create a fragment, scroll to load page 2, then create a fresh instance and check that its first request is for page 1.